The verification activity cannot open the password check for a particular verification vendor, and it cannot tell which vendor a check result belongs to. It needs to start the check for a given vendor and receive "password entered" together with that vendor, so the right verification can continue.

Today the companion of CheckPasswordFragment only offers a parameterless newInstance() and exposes nothing the activity's FragmentNavigator can use as a tag in the same way the other verification screens now do. The activity adds fragments by a tag property, and it filters result events for a password-entered case. So I give the companion a tag property that returns TAG. I add an overload newInstance(vendor) that stores the vendor's ordinal in the arguments under "ARG_VENDOR", the key FragmentState reads to build its vendor state. I keep the existing newInstance() so current callers are unaffected.

I declare a sealed Event with a PasswordEntered(password) case rather than passing a bare string. The activity can then match on the case and ignore anything else, and more outcomes can be added later. Storing the ordinal ties saved arguments to the enum order, so reordering PasswordVerificationVendor would silently change which vendor is restored.

A test should check three things. The arguments from newInstance(vendor) resolve to a VendorState with that same vendor. The view model's verifyPassword then emits a CheckResult carrying that vendor and a PasswordEntered event holding the password. A result without a vendor does not reach onPasswordEntered.